When the app starts more than one activity in a single step, the driver opens only one of them and silently drops the rest, so runs stop matching what the app really does. Every activity the app starts should open, in the order it was started.

Right now `settle()` idles, runs any pending services, then takes a single `IntentForResult` from `getNextStartedActivityForResult()` on the current activity and calls `clearNextStartedActivities()`. That clear throws away every other queued start, so if the app launches two activities back to back, only one ever opens. I want to drain the whole queue before clearing, then open each entry with the existing component-resolution and launch logic. Replacing the single `if (next != null)` with a loop over the drained list keeps that logic as it is. I insert each entry at the front because the shadow probably hands back the most recent start first, and I want them opened oldest first.

The later `else if (next != null) settle();` has to become a check that the list is not empty, so we still settle again after opening anything. A test should have the app start two activities in one step and check that both open, in the order they were started.